BLE connections sometimes fail silently or crash. If service discovery cannot start, if discovery completes with an error, or if the expected service or characteristic is missing from the device, the caller never hears that the connection failed, and a missing service crashes the callback with a null pointer. The common Android status 133 disconnect also ends the attempt for good, although it usually clears on a second try. Connection attempts should end in a clear success or failure. A 133 disconnect should be retried a few times before giving up, but not after the user closes the channel.

Today, once `onConnectionStateChange` sees STATE_CONNECTED, it sleeps and calls `gatt.discoverServices()`, ignoring the boolean it returns. On STATE_DISCONNECTED it clears the characteristics, closes `bluetoothGatt` and nulls it, and does nothing else. In `onServicesDiscovered`, a successful status leads straight into `gattService.getCharacteristic(...)` with no null check on the service, so a device without `UUID_SERVICE` throws. A null notify characteristic is passed to `setCharacteristicNotification` and `enableNotification`. A null write characteristic just skips the success message, and a non-success status is ignored. In each of these cases the handler never gets `MESSAGE_CONNECT_FAIL`, so whatever waits on it probably hangs.

I'll route every dead end to `MESSAGE_CONNECT_FAIL` through the existing handler, not add a new callback, because success already flows through `MESSAGE_CONNECT_SUCCESS` there. That covers `discoverServices()` returning false, a non-success discovery status, a null service (return early), and a missing write characteristic. A missing notify characteristic I treat as non-fatal and only skip enabling notifications, since writing can still work. For status 133 on disconnect, I reuse `connectDevice(connectDevice)` together with the existing `connectRetryCount` and `isClose` state. A retry happens while the count is below 3 and the channel isn't closed, and the count goes up after each call, so there are three retries before the failure message. The comment already in the following branch describes this intent. I still need to check where `connectRetryCount` is reset, probably on a successful connect or a fresh user-started connect. Otherwise later sessions start with the budget already used up.

A test with a mocked gatt should pin down the following. Repeated 133 disconnects call `connectDevice` exactly three times and then send the failure. Nothing retries once `isClose` is set. A null service sends the failure without throwing. A missing write characteristic and a failed discovery status each send the failure. A `discoverServices()` that returns false also sends it.